The PIN change page no longer fits the reworked dialog framework. The other signer panels (PIN entry, verification result, signature check) are being moved to the new application, process-manager and theme interfaces, and this page still uses the old card-service type, the old way of finding its dialog handler and theme, the old button-styling and resource calls, and the old step switch. It should be brought into line so the module builds as one. The page must look and behave as before: same labels, arrows, button styling and right alignment, card-removal handling, and move on to "ChangePin" when Next is pressed.

Right now PinChangePanel keeps its card service as a SecSigner2. It gets its SmartCardDialogHandler by casting getDialogHandler(), and it registers itself for card removal before super.initialize(). It reads the theme through getOwner().getSigner().getTheme() and styles the Next button with theme.configureButton at width 101, then right-aligns the button at x 520 from its resulting width. Both arrows get their images from theme.getResourceJar(). onNext calls navigateTo("ChangePin"). The sibling panels are moving to Application, getSecSignerProcessMgr(), getProcessMgr().getSettings(), applyButtonStyleSized and getResources(), so this page has to follow or it stops compiling against the shared base classes.

The work is mostly one-to-one substitution. I keep the field but change its type to Application. I take the handler from getSecSignerProcessMgr() with the same cast and the same ordering before super.initialize(). I swap configureButton for applyButtonStyleSized with the same images, label and width. I swap getResourceJar for getResources on both arrows. I keep this exactly in step with PinEntryPanel rather than inventing a new pattern, because both pages share the removal-listener contract and the same button art. Two substitutions deserve a second look. First, the theme now comes from getProcessMgr().getSettings().getCardReaderInfo(), and that name does not clearly say it returns the theme object. Second, navigation goes through logMessage("ChangePin"), which the other panels also use for their step switches, but the name does not make the behaviour obvious. I still need to confirm both do what the old calls did.

Edge cases stay as they are. The cast still throws if the process manager is not a SmartCardDialogHandler. The Next button's x position still depends on the width that the styling call sets. A test should check that Next ends up right-aligned at 520, that both arrows load gfx/pfeil.gif, that a card removal during initialization reaches the panel, and that pressing Next leads to the ChangePin step.